The load-more adapter's two constructors still take the old AdapterConfig as their third argument. The other adapters now pass a PinnedHeaderGridView there, so their super calls no longer match. The constructors need to take the grid type so that subclasses such as ManageDownloadAdapter compile and build again.

BaseLoadMoreAdapter has two constructors. The shorter one forwards to the four-argument one with click set to true, and that one calls super(context). Both still declare the third parameter as AdapterConfig. ManageDownloadAdapter, InstalledAppAdapter and AppUpdateAdapter are moving their constructor signatures to take a PinnedHeaderGridView. ManageDownloadAdapter calls super(cx, items, config) on this class, so it only compiles if the base accepts that type. I am changing the parameter type in both constructors. The chaining stays the same, and the default for click stays true.

The four-argument constructor's body uses config beyond the super call. I still need to check that whatever it calls on config exists on PinnedHeaderGridView, or adapt those calls. Any other subclasses or direct callers that build these adapters with an AdapterConfig probably need updating as well. The real test here is a clean compile. Beyond that, a check that the footer and the pinned-header reset still behave when constructed with a grid would be worthwhile.